The toast builder's methods are named a, b, c, d and e, so callers cannot tell from a call which one builds the toast and which sets the text, duration, image URI or icon. I want descriptive names (build, setContent, setDuration, setImageUri, setIcon) so code using the builder reads clearly.

Today ToastBuilderImpl works like this. a() creates a ToastImpl from context and mBuilder and shows it right away. b sets mBuilder.title from the content, c sets mBuilder.type from the duration, d sets iconUri and e sets icon. Each setter returns this, so calls can be chained. The names say nothing about what the methods do. I'm renaming them to build, setContent, setDuration, setImageUri and setIcon and leaving the bodies as they are. The KDoc on mBuilder names a() as one of the members that throw on an instance built through the constructor, so it has to say build() instead. I'm also renaming setIcon's parameter from drawable to draw. I still need to check that no caller passes it as a named argument.

These methods are overrides, so the renames only compile if ITYToastBuilder declares the same names. The interface changes together with this class. Every caller of the old letters probably needs updating too. I thought about keeping the old names as deprecated aliases. That would mean declaring both sets on the interface, which keeps the confusing names public, so I'm doing a clean rename instead. A test should check that chaining setContent, setDuration, setImageUri and setIcon before build() puts each value on the matching PopupItem field and shows the toast. It should also check that calling these on a constructor-built instance still throws because mBuilder is uninitialized.